The Java callback that fills the one-line bottom sheet reads and writes the sheet's `items` and `itemName` as plain fields. Those are Kotlin properties, so the Java code does not compile against them. The build should succeed and the sheet should behave exactly as before.

In case 0, the callback takes the list, assigns it straight to `oneLineBottomSheet.items`, hides the progress bar through `binding`, and builds a `MultiTypeListAdapter` from the list, a `BottomSheetItemDelegate` and `oneLineBottomSheet.itemName`. Java only sees a Kotlin property as a field if it is marked `@JvmField`, `lateinit` or `const`. That is probably why `binding` resolves and `items` and `itemName` do not. Elsewhere in this pass I annotate view-model properties with `@JvmField` so Java can keep using field syntax.

For the sheet, I would rather call the generated `setItems(it)` and `getItemName()` from Java. That leaves the sheet's Kotlin declaration alone and goes through any custom accessor it has. I should check whether those properties have custom getters or setters, because then `@JvmField` would not even be allowed. The adapter must still get the same list object that was just stored and the current item name. A test should check both, and check that the progress bar ends up hidden.